The collision handler for this dimension's portal block checks for the server side in two separate branches. This makes the rule "entities still on portal cooldown don't travel but get their cooldown refreshed" hard to follow. I'd like one server-side path with the same player-visible behaviour, so future edits don't make the branches drift apart.

Right now `func_196262_a` has two branches, both guarded by `!world.field_72995_K`. The first runs when `entity.func_242280_ah()` is true, which I read as "still on portal cooldown". It only calls `func_242279_ag()` to refresh the cooldown. The `else if` branch works out the destination: the overworld key if the current world's key equals `type`, otherwise `type`. It then refreshes the cooldown and calls `func_241206_a_` on the destination server world. The method names are unclear, but that is how their use reads.

I'll fold this into a single server-side block. It reads the cooldown flag into a local before refreshing, always refreshes, and teleports only if the flag was false. Reading the flag first matters, because after the refresh the entity would probably always report a cooldown. Behaviour stays the same. The destination key is now computed even for entities that are cooling down, which is just a cheap comparison. A test should confirm that an entity with no cooldown teleports once and comes back with a cooldown. It should also confirm that an entity already cooling down stays put and gets its cooldown refreshed. Nothing should happen on the client.